Building the AES key fails whenever the key string's UTF-8 encoding is not a length AES accepts, for example when it contains multi-byte characters. The cipher then rejects the key at runtime. The key builder should always produce a valid AES key length so that encryption and decryption keep working.

Right now the key-building method pads or adjusts the key string with a StringBuilder, then turns it into a SecretKeySpec from tmpKey.getBytes(CHARSET_UTF8). Any adjustment is probably done on characters, not bytes. A string with non-ASCII characters can be the right length in characters but encode to a different number of bytes, and the Cipher then throws an invalid key error. The fix belongs at the byte level. After encoding, I check whether the length is SECRET_KEY_LENGTH, 24 or 32, and if it is none of those I use Arrays.copyOf to truncate or zero-pad it to SECRET_KEY_LENGTH.

I keep lengths that are already 24 or 32 so that existing longer keys still work, and the java.util.Arrays import is needed. Plain ASCII keys of valid length give the same bytes as before. Tests should cover an ASCII key, a multi-byte key whose encoding is too long, and a 24-byte and a 32-byte key, with each one round-tripping through encrypt and decrypt.